The item-binding callback of AddCarModuleAdapter, which receives the adapter as an explicit first argument and is passed by the named argument binding, no longer matches the adapter's constructor. As a result, the selected-coupon and selected-customer lists in DirectSendCouponActivity no longer compile. Both call sites need to follow the adapter's current callback shape so the screen builds and rows still render and delete as before.

Today both selectedCouponAdapter and selectedCustomerAdapter construct AddCarModuleAdapter with a named binding lambda of four parameters: adapter, bindingHolder, index and item. The adapter's API is probably changing alongside this so that the binding callback is a lambda with the adapter as its receiver and only three explicit parameters, and the named parameter binding may no longer exist. I need to confirm the new signature in the adapter class. I pass the callback positionally after the inflate lambda and take holder, index and item as parameters.

The lambda bodies refer to adapter, for instance when removing items. Instead of rewriting every use, I bind a local val adapter = this at the top of each lambda, so the body stays the same. Then this is the adapter receiver, not the activity. That matters if the bodies use this to mean the activity, so I need to check for unqualified this or outer members that a receiver could shadow. Other callers of AddCarModuleAdapter in the project probably need the same change. A quick manual check should confirm that deleting a coupon or customer still removes the right row, and that the more-than-ten-customers placeholder still shows at index 10.